The notifications test launches MainActivity, checks that no notification exists yet, and then idles the main looper for up to a day to see a reminder appear. It never checks that a reminder job was actually scheduled. If the scheduling step breaks, the failure shows up late or in a confusing way. The test should confirm right after launch that exactly one reminder job is queued.

The test in NotificationsTest sets the ADS_CONSENT_SET_KEY pref and starts MainActivity through Robolectric. It asserts the notification manager is empty, then idles the main looper by Duration.ofDays(1) so the first reminder can fire. The wait rests on the activity having queued notification work, but nothing checks that. If the request is never enqueued, or enqueued twice, the test only fails later at the notification check, or may still pass, and it doesn't say why.

I want to ask WorkManager directly by tag. NotificationWorkStart's class name is probably the tag the request carries, since WorkManager tags requests with the worker class name. The count should be exactly 1. That catches both a missing enqueue and a duplicate. Calling get() on the future also waits until WorkManager has stored and scheduled the request, so the later looper idling runs against real state. I'll note that in a comment. It needs imports for WorkManager and NotificationWorkStart. Robolectric probably needs WorkManager set up for tests, so that setup still needs a look.